Opening a paywalled ressort such as "Kultur" from the navigation drawer does not work. That entry is not a web link, but the paywall flow treats it as one. The paywall should appear for it, and after an entitled login the ressort should open with its articles, as it already does for links.

Today every PaywallStep is treated as a link. The gate in b0_2 calls getUrl and tests startsWith(config.baseUrl) for web items. PaywallFlow passes getUrl into PaywallFragment.newInstance. PropertyChangeHandler calls getUrl again when it resumes the pending step after login. OverlayRequest.getUrl simply casts urlSupplier's result to String. A drawer ressort's supplier probably yields something other than a String, so that cast, or startsWith on a null, fails before the paywall shows and again on resume.

I would rather not make getUrl silently return null or "" for such steps, because the baseUrl check would then see a fake URL. Instead I add an explicit isLink to PaywallStep, defaulting to true so existing steps keep their behaviour, and OverlayRequest answers with whether its supplier yields a String. Each of the three call sites then skips the URL work for non-links: the gate skips the URL check, so the item always goes through it, and the fragment gets an empty name. The test taps "Kultur" in the drawer and expects the paywall. Back must close the drawer that stays open over it. After an entitled login, the full view should show the "Kultur" title and the Elbe theatre article.